The activity screens are full of explicit casts on every findViewById lookup, such as (TextView) and (ImageView). They add noise and trigger redundant-cast warnings now that the lookup is generic. The casts should go here, in the kanji intro screen and its back-press dialog, and across the other activities, so the view setup reads cleanly and lint stays quiet. Behaviour must not change.

In this activity, onBackPressed inflates the d_2buttons layout and pulls the yes and no ImageViews out with casts. onCreate also casts five lookups for the kanji, reading, meaning and extra TextViews and the next ImageView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I will drop them and leave the targets' declared types alone. Each lookup keeps the same ID, and the code that follows is unchanged: requestLayout and setting the next button's layout params to iconSize.

The alternative would be view binding or a helper accessor. That is a larger restructuring the code doesn't call for. Inference keeps the edit mechanical and matches what I'm doing in the other activities: the quiz intro, the kana views, the info screen, flash cards, the alphabet menu and the quiz. One edge case is that a wrong view type now fails at the assignment instead of at an explicit cast. Either way it is a ClassCastException, so runtime behaviour is unchanged. This probably needs a compile SDK whose findViewById is generic, which I should confirm in the build config. No new tests are needed beyond the build compiling and the screens still inflating without errors.